Converting dp to pixels is currently done through the uikit package's DisplayUtils helper, while the image gallery module has its own utility for the same thing. Callers should all use the image gallery's conversion helper, so the app has a single place where dp sizes are turned into pixels.

In MemberDetailsActivity, the layout callback sets the card frame's height with DisplayUtils.dpToPx(MemberDetailsActivity.this, 98), imported from com.solnevel.android.uikit. Many other classes do the same: popups, adapters, switch views, the photo editor. I want each of them to call com.solnevel.imagegallery.util.DisplayUtil.dpToPx and drop the uikit helper. The calls look the same, taking a context and a dp value as int or float. So in this file all I need to change is the import and the class name at the one call site. The argument stays at 98, so the intended height is unchanged.

GuidePopupWindow sits inside the uikit package itself, so it needs an explicit import to reach the gallery class. I still need to check two things: that DisplayUtil.dpToPx accepts both int and float arguments, and that it rounds the same way the old helper did. If it doesn't, 98dp could land one pixel off. A test should pin down that the card frame height for 98dp matches the old helper's result at common densities.